The leave reject sheet's click listener declares its local factory variables with the type `Companion`. That type no longer matches what `LeaveApplicationActionFragment.Companion` holds, so the code won't build. The listener should compile against the fragment's current companion type. Approve, cancel and dismiss should keep working exactly as they do now, so managers can still act on leave applications.

In `LeaveRejectClickListener.onClick`, all three branches of the `action` switch assign `LeaveApplicationActionFragment.Companion` to a local variable typed as `Companion`. The fragment's static field now holds a `RejectLeaveSheetFactory`, so the bare `Companion` type is the wrong type, and probably it no longer resolves at all. The fix is to declare those locals as `RejectLeaveSheetFactory`. I thought about deleting the locals, since nothing seems to read them. But `LeaveDetailsClickListener` does the same read with the same declared type. Keeping the pattern and only fixing the type keeps this change narrow and consistent with that file.

Nothing else in the method changes. Case 0 still null-checks the fragment, skips the click if the application has no id, and calls `updateLeaveApplicationStatus`. Case 1 and the default case still call `dismiss()`. I still need to search for any other declarations typed with the bare `Companion` that read this field. A test only needs to check that the module compiles and that clicking the action still updates or dismisses the sheet as before.